The `run` command only accepts a recipe named by its class. Kotlin recipes that live as top-level values, such as `org.dorlerio.kotlin.stdlib.useEmptyListForListOfNoArgs`, cannot be run from the command line at all. Users should be able to name them by their fully qualified value too.

Today `Main.run` builds the recipe with `Class.forName(args[1])` and calls the no-arg constructor. A top-level Kotlin `val` has no class of that name, so the lookup fails with `ClassNotFoundException`. The value sits behind a static getter on the file's facade class, the one named after the Kotlin file with `Kt` appended. I keep the class lookup as the first attempt and fall back only when it fails. In the fallback I split the name at its last dot into package and value, derive the getter name (`get` plus the value name with its first letter capitalised), scan the package's `*Kt` classes for a static, parameterless method with that name that returns a `Recipe`, and invoke it. If nothing matches, I throw an `IllegalArgumentException` naming the recipe. Finding the facade classes means listing the package's classes from the classpath, both directories and jars, which is probably the fiddliest part.

A capitalisation rule like this probably misses values with unusual names, but it covers the usual camelCase case. The class Javadoc should mention the new naming. The test runs `useEmptyListForListOfNoArgs` against a file holding `listOf<String>()` and checks for exit code 0 and a diff that rewrites it to `emptyList<String>()`. That proves the value-name path resolves and runs end to end.